Today the app's WebView follows every link, so tapping a link to any outside site opens that site inside the app, in the same view the web app uses to talk to the native side. Only the web app's own pages should load there; links elsewhere should open in the device's browser. Separately, when Android says a rationale should be shown for the storage permission, the app shows the explanation toast but never asks for the permission again, so users who declined once cannot grant it. The rationale should come first and the request should still follow.

Right now the WebViewClient in MainActivity has two shouldOverrideUrlLoading overloads. The WebResourceRequest one loads whatever URL it gets with view.loadUrl and returns true. The deprecated String one returns false, which lets the WebView load the URL itself. Either way, any link the page follows ends up in our WebView, which carries the JS-to-Java bridge. Nothing restricts navigation to the web app.

I want one rule for both overloads: if the URL has the same scheme and encoded authority as R.string.app_url, keep it in the WebView. Otherwise fire an ACTION_VIEW intent with that Uri and report the load as handled. The request overload then calls loadUrl only for app-origin URLs, and the String overload returns the helper's answer, false for the app and true for outside links. I compare origins rather than doing a prefix match on the full app_url, because app_url carries a query string and the app's own navigation adds parameters such as level. A prefix check would be fragile, and an origin check lets every page of the web app through. An http versus https mismatch counts as outside, which is what I want. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that and log a warning instead of crashing, and I still return true so the link does not load in the WebView.

The permission issue sits in PermissionsHandler. When shouldShowRequestPermissionRationale is true, it shows the toast and skips ActivityCompat.requestPermissions, because the request only lives in the else branch. The fix is to show the toast when the rationale applies and then always request. An already granted permission should still not be asked for. That depends on the caller checking the grant first, and the existing test already asserts no request in that case, so I leave that path alone.

In this test class I add a test for the navigation rule. It builds MainActivity and takes its WebView through activity.getWebView(), which probably already exists but still needs a look. It gets the client from the Robolectric WebView shadow and clears any activities started during setup. For an app page, app_url plus "&level=2", the request overload must return true and the String overload false. The page must become the last loaded URL, and no activity may be started. For an outside URL, both overloads must return true and the last loaded URL must stay the app page. Two ACTION_VIEW intents must be queued, both with that URL as their data string. A small helper builds a WebResourceRequest for a given URL, so the test needs imports for Intent, Uri, WebResourceRequest, WebView, WebViewClient and Map.

The permission test gets a new name, since the behaviour changes from "rationale instead of asking" to "rationale before asking again". Its old assertion that nothing was requested turns into a check that the last requested permission is WRITE_EXTERNAL_STORAGE, next to the existing check that the rationale toast text was shown.

The timeout changes in the player code ship alongside this, but they do not touch this test class, so nothing here depends on them.